The map creator, which downloads an area of an online map and saves it as an offline map, cannot be used from the current main map screen. Its download activity still looks maps up through the old map classes rather than the app's data store. Users who want an offline copy of a region of a WMS or other online map have no way to get one there. The map creator should be reachable from the main screen's navigation. It should refuse offline maps with an "only online" message. The user marks two corners at the map centre, then picks a name and a zoom range. The finished map should show up in the map list and serve tiles.

Today the main screen's navigation handler in ActivityMap2 handles things like the elevation-files download page. Anything it does not handle returns false, so it has no map-creator entry. ActivityMapDownloader still works from the old map types, Mapa and MapaRaiz, through aplicacion.mapasOnManager and a downloader callback. The current screen's maps live in MapSource objects in app.dataStore. So even if the screen launched the downloader, it could not resolve the map by name.

I want a navigation action that first checks that the current map is online, using MapLayerFactory.isOnline. Otherwise it toasts the "only online" string and stops. It then puts a small panel into the bottom sheet. The map's centre is the natural pointing device, so pressing add once records a corner and pressing it again records the opposite one. From the two I compute north-west and south-east corners with max/min of latitude and longitude. If the two corners share a latitude or a longitude, the area is empty, and I toast "nothing to download" instead of launching. The downloader opens with startActivityForResult, carrying the map's name and the corners. I take that route rather than starting the download in place because the downloader already owns the name and zoom form, and the result lets the main screen reload and pick up the new map.

On the downloader side, I switch the lookups to dataStore.findMap and the default zooms to levels[0].zoom and the last level's zoom. The layer list becomes ItemVertex levels. The old setCallme cleanup in onDestroy goes away with the old downloader. The tile writing will probably need bitmap-to-bytes conversion, hence ByteArrayOutputStream and Bitmap. I still need to check how the result gets handled in onActivityResult so the maps are reloaded.

The test should go end to end in Robolectric. It writes an mbtiles map named Alpha, registers a WMS layer pointing at a local stub server, rebuilds the map database and reloads the maps. With Alpha shown, the map-creator action must produce the "Only online" toast. It then switches to the WMS map at zoom 8. It marks corners at 40.2/-3.8 and 40.1/-3.7 and takes the started-for-result intent into a real ActivityMapDownloader. It names the map Creek with zooms 10 to 11, confirms, waits for the activity to finish and feeds the result back to the main screen.

What it has to pin down: Creek is found, its kind is OTRK, and it has exactly two levels. The zoom-11 level contains the area's midpoint, 40.15/-3.75, and readTile(0, 0, 11) returns a tile. Cleanup must stop the server and delete the wms rows from the map database file so later tests are unaffected.